When a user shares their score rating, the share goes out with the image and the share action but no text. The caption built from the localized template with the link text is computed and then discarded. Shared posts should carry that caption, including the link text, so recipients see the intended message and not just the picture.

In the share path, the code already fetches the string resource t0 and replaces "#link_text#" with ratingView.linkText. It first defaults linkText to an empty string when it is empty. The result of replace is never assigned, though. Strings are immutable, so the whole call does nothing. Two PooledBundles are then sent in order through uiObserver.onEntry(362, …). One is a TYPE_SET_IMAGE bundle with the bitmap. The other is a TYPE_SHARE bundle with SHARE_SOURCE 4. Neither carries any text, which is why shares go out captionless.

The fix is to keep the replaced string in a local variable and put it on the share bundle under EventKeys.SHARE_INFO. The text belongs with the share action, not the image, and I'll update the comment to match. Whether the receiver of event 362 reads SHARE_INFO for TYPE_SHARE still needs a check in the handler. The empty-linkText default means the placeholder still gets replaced, so a raw "#link_text#" never leaks. A test should confirm that the TYPE_SHARE bundle carries the expanded text, for both a real link text and an empty one.